On the home tab, a merchant who has no store yet cannot get a working refresh. An empty store list makes the summary update fail. Separately, once the frozen-money row has been hidden for a zero amount, it stays hidden even after money is frozen later. Refreshes should show the totals and bring the frozen row back whenever the amount is non-zero.

In IndexFragment, saveStoreInfo builds a JSONArray straight from resultList1 and takes getJSONObject(0). An empty string fails to parse, and "[]" has no first entry, so either one throws. A merchant without a store therefore hits an exception during handleMainData. It is probably caught somewhere, and the totals likely never reach the screen. The second problem is in updateSummary. It only ever sets frozenLayout to GONE, for exactly "0.0" or "0", and it never sets it back, so a hidden row stays hidden. I'll treat an empty or missing list as "[]" and return early when the array has no entries, so nothing is stored. I'm not making other values more lenient, and the "0.00" / "" behaviour is left as it is. I'll add the missing else branch that sets the row to VISIBLE and update both doc comments.

The test starts from the seeded home, where the frozen amount is zero and the row is GONE. It then calls handleMainData on the fragment with a non-zero frozenMoney and an empty resultList1. It asserts that the total text appears on screen and that ll_frozen is VISIBLE again. For that, handleMainData has to be reachable from the test.